Every Robolectric test class that talks to the fake API server repeats the same lifecycle plumbing. Each one keeps its own server field, starts the server in a setup method (sometimes through UserKit.setUp(), sometimes by calling ApiServer.start() directly with its own preference reset), and stops it in a hand-written teardown. Helpers such as idling the looper and the shared test password are scattered between UserKit and TestSupport. The goal is one consistent way for test classes to get a running server that is always stopped afterwards, with common helpers in one place, so new tests stay short and none of them leaks a server.

Right now KycTest, PasswordResetTest, GestureTest and WalletTest each hold a private ApiServer mServer. They assign it in @Before and stop it in @After. In the first three, UserKit.setUp() returns the server. WalletTest instead calls TestSupport.freshPreferences() and ApiServer.start() by hand. Every test reaches the server state through that field, for example mServer.state().userByPhone(...), mServer.lastSmsCode(...), advanceClock and expireSessions. A missing or misspelled @After would leave a server running into the next test, and the two ways of starting it can drift apart.

I want a JUnit rule, TestSupport.ServerRule, held as a public final @Rule field and exposing server(). A rule ties start and stop to the test's lifetime in one place, so no class needs an @After. I prefer this over a shared abstract base class because WalletTest already pulls in AssetSteps statics and these classes don't share a parent. The rule runs around @Before, so setUp methods can still call UserKit.setUp() for the app-side preparation and ignore its result. Login and idling depend on the server already running, which the rule's ordering should give them. I probably need to look at whether UserKit.setUp() still starts a server itself. If it does, it would clash with the rule and should stop doing so. WalletTest can drop its setUp entirely, as long as the rule also does the fresh-preference reset that WalletTest used to do itself.

While doing this I'm moving idle(), idleFor() and PASSWORD into TestSupport. WalletTest switches to static imports of login, start, idleFor, clickDialog and dialogMessage, and its open(...) call becomes start(...). The other test classes not listed here need the same treatment. Server access becomes mRule.server(), including inside synchronized blocks on state(). The tests should keep passing unchanged in what they assert, such as the R4 risk level, the md5 password, the expired SMS code and the cleared gesture cipher, and one class running after another should never see a leftover server.